When the EPG guide's visible window reaches past the last channel row, for example at the bottom of the scroll or when there are only a few channels, the builder asks for channel indices that do not exist. The row range should stop at the last real channel, so layout never touches out-of-range rows.

The rows(window) function in StbEpgProgramGuideBuilder turns the window's vertical extent into a range of row indices. It subtracts the timeline height plus padding from window.top and window.bottom and divides by the row height, which is channelHeight plus padding. The lower bound is floored and already clamped at zero. The upper bound is only a ceil of the bottom edge, so it grows with the window height, not with the data. Any window that extends below the last row gives indices of channelCount or more. Whatever iterates this range and looks up channels by index probably fails or does extra work there.

The fix that matches the existing lower clamp is to cap the upper bound with coerceAtMost(channelCount - 1). That keeps all the bounds logic inside rows(), so callers don't need their own guards. If channelCount is zero, the cap becomes -1 and the range 0..-1 is empty, which is the right result. A window that starts below the last row also yields an empty range. The columns() function has the same shape and may need a similar look. Tests should check a window taller than all rows, a window entirely past the end, and zero channels.